When every admin message id in the message data is 0, the eco info screen never finishes loading. No message request goes out, so drawing never starts and the paper reduction figure never appears. The screen should still show the eco figures, with the admin message fields left blank.

In EcoInfoActivity, each nonzero message id triggers an ordered broadcast whose result comes back to mReceiver, and that reply is what eventually raises GET_ECO_INFO and starts drawing. The old comment even admits it: if all three ids are 0, nothing is sent and GET_ECO_INFO is never raised. When ecoMessageId is null, the branch only logs a warning. Either way the screen waits forever. I could build a fake reply to feed through the receiver. It is simpler to call notifyGetEcoInfo(true) directly, both when all three ids are 0 and in the null branch. The mixed case, where some ids are nonzero, keeps going through the broadcasts.

The test should set ecoMessageId to 0 for id1, id2 and id3 in message.json and reopen the screen. It should then check that value_show_paper_reduction reads "45%" and that value_admin_message01 is empty. The null-id branch probably deserves its own test later.